When a record has already been rejected by an earlier check, the TIM prefix/number consistency checks still run and overwrite its discard code with "PREFISSO TIM NON ESISTENTE" or "NUMERO TIM NON ESISTENTE". The record should keep the reason it was first rejected for, so discard reports stay accurate.

Right now, in BitFormatController, after the TIM number is read and cursore moves forward by NUMERO_TIM, two checks require prefix and number to be both present or both absent. Each one calls setValido(false) and setCodice_scarto(...) without first checking whether appoggio is still valid. Earlier validations probably also set a discard code. So a record that is already invalid, but also has a mismatched TIM pair, ends up reporting the TIM message in place of its real first failure. The fix is to add an appoggio.isValido() guard to both conditions, so these checks only apply to records that are still valid.

I could instead skip the whole TIM block for invalid records, but parsing and moving cursore has to happen no matter what. Guarding only the two conditions keeps that parsing untouched. The two checks exclude each other, so only one can fire either way.

Tests should cover three cases. A record already failed upstream with a mismatched TIM pair should keep its original codice_scarto. A valid record with only a prefix, or only a number, should still get the matching TIM message. A valid record with both fields, or neither, should stay valid. I should still look at whether later checks in this method have the same overwrite problem.